The contact picker adapter is hard to read because almost everything is called `obj`. The listener callback, the toggle methods, the key and id helpers, the lock check and `getView` all use that name, whether the value can only be a contact or might also be a section title string. A reader cannot tell what a method accepts without tracing its callers. I want the names to say what the values are, so the picker's selection logic can be read at a glance. Behaviour must not change at all. This is part of a wider naming cleanup across the app's adapters.

Right now `OnSelectListener.onSelect`, `toggleSelection`, `toggle`, `key`, `id` and `isLocked` all take an `Object obj`. In practice that value is always an `AppContact` or a `Contact`. `key` prefixes "USER" with `f_userId` or "ROLE" with `f_roleId`. `id` returns one of those same ids. `isLocked` checks `defaultIds` and, for a `Contact` when `groupId > 0`, asks `ContactManager` whether the role is already in the group. None of these ever expects a string, but the name `obj` hides that. The type cannot be narrowed, because the two contact classes have no common type I can rely on here. So the parameter name is the only place left to carry the meaning.

In `getView` the situation is different. The value comes from `items.get(position)`, and it can be a `String` header, rendered with `contact_select_title_item`, or one of the two contact types. Calling that local `contact` would be misleading for the header branch. I'll call it `item` there and use `contact` in the helpers, which only ever receive a contact. The split matches the real invariant: only `getView` sees header strings, and by the time it calls `isLocked`, `key` or `toggle`, the header branch has already returned.

I am only renaming, so there are a few details to get right. The local in `getView` is `final` because the anonymous `OnClickListener` captures it and passes it to `toggle(item, false)`. It has to stay final under its new name. In `toggle`, the existing local `String key = key(contact)` has the same name as the static method `key`. That already compiles, since method and variable names live in separate namespaces, and the rename does not affect it. The ternaries and casts in `key`, `id` and `isLocked` must keep exactly the same shape, with only the identifier changing, so that the order of the `instanceof` checks and casts stays identical.

Renaming the parameter in the `OnSelectListener` interface does not affect implementers. Java does not bind parameter names across an interface, so any class implementing `onSelect` keeps compiling whatever it calls its own parameter. Still, implementers probably should follow the same convention. I'll look at where the listener is implemented, probably the picker activity, and rename there if it also uses `obj`.

The same cleanup belongs in the sibling code touched alongside this. In `SelectedAvatarAdapter.getView` the local becomes `contact`, and it still goes into `setTag(R.id.contact, ...)`. Other files get the same treatment: `ZoneAdapter`'s `l` list, `HomeSection`'s constructor parameter, `ContactCategoryController.setOnlineOnly(boolean b)` and `BattleDetailActivity`'s pager `getItem(int i)` with local `f`. Each of these is a pure rename with no logic change. In `ZoneAdapter` I'll leave the existing comment about HashMap key ordering exactly as it is, since behaviour there is out of scope.

No new behaviour needs testing. The check is that everything compiles and that the picker behaves the same as before. Tapping a row toggles it and fires `onSelect` with `fromHead` false. Tapping an avatar in the strip goes through `toggleSelection` with `fromHead` true. Locked rows stay checked and disabled, and headers still render as titles. If existing tests cover `isLocked`, or key uniqueness between a user and a role with the same numeric id, they should pass without any edits.